The activity for choosing whether a teacher offers a trial lesson identifies its save request with a bare number, 79. The same number appears where the request is started and in both the getData and Update switches. Other screens use bare numbers in the same way. These numbers carry no meaning, are easy to mistype, and can drift away from the shared request definitions. Each request should be referred to by a meaningful shared name.

Right now ProvideTrialActivity starts its save with new AsyncLoad(this, this, 79). Both getData and Update dispatch on case 79, and a comment mentions "action 79". Nothing ties that literal to the request that edits teacher extend info, except that every copy happens to be typed the same. If one copy drifts, the switch silently falls through and nothing is saved. I'm replacing the literal with AsyncCfg.EDITTEACHEREXTENDINFO and importing it, which is the same thing happening in SettingActivity, ProfessorSubjectActivity, the feedback screen and the modify screens. A class-local constant would fix the readability, but it would still duplicate codes that belong in one shared place.

The constant has to be a compile-time int so it stays legal as a switch case label. I still need to check that AsyncCfg declares it that way and that its value is 79, so runtime behaviour does not change. The comment referring to action 79 should also use the name. A test should confirm that a save click still reaches getData and Update under the same action. RESULT_OK and finishing should still happen on success, and the isChecked mapping should stay as it is.